When the live loader finds a room is not live, it shows the "未开播" toast but never closes the HTTP responses it received on that path. Connections and response bodies pile up over repeated checks. Every response on these not-live paths should be released.

The loader does nested requests: first pageResponse, then roomInitResponse, then playInfoResponse. On each level, when the check that lets it go on fails, the else branch just posts "未开播" through toaster and stops. None of those branches closes the response it holds. With OkHttp-style responses, that leaves the body and its connection unreleased, so pooled connections can leak every time someone looks at an offline room. The success paths probably consume or close their bodies already, but that still needs a look.

The fix is to close the response in each of these three else branches before posting the toast, guarding on body() being non-null as the code expects. I'd rather close it right in each branch than restructure everything into try-with-resources, because that would mean reshaping the deeply nested flow. There is one more "未开播" branch in between that I'm leaving alone. Whatever it holds also needs a check. A test should run each not-live path and confirm its response gets closed.